The buy test in the trade order fragment tests only buys the first ware in the spinner, which is the same one already held. Because of that it never checks that holdings are kept per ware. It also never checks that the deals page keeps a separate summary for each ware. I want the test to buy a different ware, copper (CU100), and then confirm three things: the holdings summary lists each ware separately, sorting by buy quantity works, and the deal records carry the right ware. A regression that merges different wares into one line would then fail this test.

Right now the test calls order(0, 0, "LIMITUP", "2") on page 0 and confirms. It then waits for a single summary row whose BHOLDNUM is "8", which reads as an existing holding of the same ware plus the new 2. On the deals page it expects three detail rows and one summary row, with the first deal at NUM "2" and a summary BCONTNUM of "12". Everything lands on one ware, so the test can't tell per-ware aggregation apart from everything being lumped together.

I want the purchase to go to the second ware, copper. Before ordering, I take the fragment from page(0) and wait until wareAdapter has two entries. Then I select index 1 on wareSpinner and wait until currentWare reports WAREID "CU100" with LIMITUP filled in. Without that second condition, the LIMITUP-priced order could go out against stale quote data. The order(0, 0, ...) helper probably builds on the same page, so once the selection is made it should reuse it, but I still need to check that it doesn't reset the spinner. After the fill, the summary should show two rows. The order of those rows isn't fixed yet, so I click trade_btn_buy_avg_price_num to sort by quantity bought. I wait for CU100 to come first and then assert its BHOLDNUM is "2". The other row should be silver at 6.

On the deals page the wait becomes three detail rows plus two summary rows. For detail row 0 I assert WAREID "CU100" and OPENFLAT "A". I'm dropping the NUM and BCONTNUM assertions because they depended on the single-ware totals. The positions count of 2 and the summary-visibility toggle check stay as they are.